The share drawables call RangesKt.lI when they compute their radius. That name says nothing about what the call does, and it does not match the standard Kotlin ranges API. Point these calls at the clearly named "at least" clamp, so the radius logic reads correctly and builds against the real library.

In ShareDrawables, two radius providers (one for RadialDayProgressDrawable, one for DayProgressDrawable) return RangesKt.lI(bounds.height(), 1.0f). The meaning is that the radius is the bounds height, but never below 1. The opaque name hides that, and it probably does not resolve against the actual kotlin.ranges API. The standard function with this meaning is coerceAtLeast, so I'm switching both calls to RangesKt.coerceAtLeast. The arguments stay the same, so the behaviour should not change: heights of 0 still give a radius of 1, and larger heights pass through unchanged.

Other files use the same call with the same meaning, such as the alpha clamp in BaseReportShareActivity and the lightness and ratio floors in MixSceneRenderer. Those get the same rename, along with the matching Log.i, JsonParser.parse and ColorUtils renames, so the project compiles consistently. A quick test should pin down that a zero-height bounds yields radius 1 and that a 50px-high bounds yields 50.